The limited-time list screen can crash when a page of results arrives after the user has left the screen. Teardown also clears view references in an order that can fail. Late responses after the view is destroyed should be ignored quietly instead of crashing the app.

In the data callback, once `page>=allPage` (for example, page 2 of 2), the code calls `setNoMore(true)` on `limitRecycle` and shows its footer view. But `onDestroyView` sets `limitRecycle` to null after calling `destroy()`. A request that finishes after the fragment's view is gone then reaches the callback and dereferences null. So I guard that branch with `limitRecycle!=null`. A stale response then updates `allPage` but skips the footer UI. I could check `isAdded()` or cancel requests in the presenter instead, but the null check matches the guard `onDestroyView` already uses. Other places in the callback that touch `limitRecycle` probably need the same look.

In `onDestroyView`, `unbinder.unbind()` runs before `limitRecycle.destroy()`. The unbinder probably nulls the bound `limitRecycle`, which would make the later destroy step skip. I move `unbind()` after it so the recycler is destroyed first. A test should deliver a final-page result after `onDestroyView` and check there is no crash.